The drawing code tracks the size of the current drawing area in a separate pair of static fields, sx and sy, alongside the screenWidth and screenHeight fields. Pushing and popping a nested frame updates only sx and sy, so the two pairs can drift apart. Code that reads screenWidth and screenHeight inside a nested frame may not see that frame's size. The frame size should be kept in screenWidth and screenHeight only, so every reader sees the size of the active frame.

When a frame is pushed, the code saves the offsets, width and height onto levelScores, sets sx and sy to the new width and height, and translates screenGraphics. When a frame is popped, it reads the enclosing frame's width and height back from levelScores[cursorPos3 - 2] and levelScores[cursorPos3 - 1] into sx and sy. fillAt and the alignment helper read sx and sy to fill the frame and to find the right or centre edge and the bottom or middle edge. In practice sx and sy act as "the current drawing width and height", which is the job screenWidth and screenHeight already seem to do. Keeping both pairs means some code is probably sizing against the wrong one.

I am dropping sx and sy and using screenWidth and screenHeight in their place in the push, pop, fill and alignment code. I prefer this to adding code that copies one pair into the other, because a second copy of the same state is what allowed the drift in the first place. The cost is that screenWidth and screenHeight now change while a nested frame is active. Any caller that treats them as the fixed physical display size needs a look, since inside a frame it would now get the frame's size. I also need to check that screenWidth and screenHeight are declared and set up before the first frame is pushed. The pop path restores whatever lies below the popped entry, so the outermost frame should be seeded from them.

A test should push a frame of known size and check that a fill covers exactly that area and that right, bottom and centre alignment land on that frame's edges. After the pop, it should check that screenWidth and screenHeight are back to the enclosing values. Nesting two frames would show that the restore works level by level.